The distance caption in the search filter no longer fits the filter view model: distance units are now a locale formatter whose formatDouble probably takes a Double, and the caption still poses as a reflective function reference. The caption should keep working: "any" when no distance is set, "at most" plus the formatted value otherwise.

Right now DistanceCaption extends FunctionReferenceImpl, passing the receiver, the FilterViewModel class, a method name and a JVM signature string. It gets `this.receiver` from that base class. Nothing here needs reflection metadata. Since FilterViewModel.distanceUnits became a Bridge.LocaleApi.Formatter, formatDouble probably expects a Double, so passing the Int distance straight through no longer fits. I'll keep the receiver as a private val, implement Function1<Int?, String> directly, drop the explicit kotlin.jvm.functions import, and convert the distance with toDouble() before formatting. That is simpler than adding a second formatDouble overload for Int on the formatter. HeightCaption and WeightCaption get the same treatment with Function2.

The null case still returns the filter_distance_any string. The cast of receiver to FilterViewModel becomes redundant but harmless. The FunctionReferenceImpl import probably goes unused, so I should check that. A test should pin down two things. A null distance gives the "any" caption. A set value gives filter_distance_at_most filled with formatDouble of that value as a Double.